The relationship type control in the property sheet has no test for a foreign key whose modeling-relationship annotation exists but has no identifying entry yet. That happens with keys created outside the editor or imported from older models. Turning such a key into an identifying relationship must work: the control should then report it as identifying, and the child table's primary key should gain the foreign key's columns. We want this case covered so it cannot break unnoticed.

The existing test in RelationshipTypeTest checks the opposite direction. When a key is made non-identifying, the child primary key keeps only ORDER_NO and getIdentifying returns false. What is not exercised is a ForeignKey that carries the RDBCorePlugin.FK_MODELING_RELATIONSHIP annotation with no identifying detail at all. In that state, RelationshipType probably has to create the entry rather than update one. If the lookup assumes the detail is present, setIdentifying could silently do nothing, or the child key might not be extended. I still need to confirm in RelationshipType how a missing detail is read and written. A test is the cheapest way to pin the expected behaviour whichever path it takes.

I'll build the model the same way as the existing test: a Schema in an XMI resource registered with DataToolsPlugin's resource set, an orders table, and a CUSTOMER column. The table gets a primary key on ORDER_NO, built with the class's column and primaryKey helpers. The foreign key on CUSTOMER only calls addEAnnotation and never sets a detail. After setIdentifying(fk, true), the test should assert two things with assertTrue: that getIdentifying(fk) is now true, and that childKey's members contain customer. The Shell and TabbedPropertySheetWidgetFactory get disposed in a finally block, as before. I use a separate resource URI so this test does not collide with the other test's resource in the shared resource set.